The singleton every screen, push receiver and test uses to reach the backend API is named ClientReset. The name reads like a reset action, not the object that holds the API client, so call sites such as ClientReset.getApi().getAccountInfo() are misleading for anyone new to the code. Please rename it to ApiClient everywhere, in app code and tests alike, and keep its behaviour exactly the same.

Right now WelcomeFragment gets its API through ClientReset.getApi(). checkVersion uses it to call getVersionInfo, and loadUserInfo uses it to call getAccountInfo. The same pattern shows up in LoginFragment, MessageWebFragment and HPushMessageReceiver. The tests use it too: TestBackend calls ClientReset.reset() after it points the current env at the test server, and some tests reach it from Java as ClientReset.INSTANCE.getApi(). The class gives out the API and can also rebuild it, but the name only describes the rebuilding part, and that is the part callers use least.

I'm going to rename the object to ApiClient and keep getApi and reset exactly as they are. I considered keeping ClientReset as a deprecated alias. Every caller lives in this project, though, so an alias would just leave two names around, and the compiler will find any call site I miss. Java callers use both the static form getApi() and ApiClient.INSTANCE, so the @JvmStatic-style access the object has today probably needs to carry over unchanged. I should check that while I do the rename.

In this file, only the import and the two getApi call sites change. The version dialog logic and the error dialog that can't be cancelled stay the same. The other call sites, the Kotlin and Java imports and the test helpers all need the same edit, and there may be more files than the ones I've listed. I don't need new tests. RequestHelperTest, AccountFragmentTest, IDFragmentTest and the TestBackend setup already exercise getApi and reset, so if they compile and pass after the rename, I'll take that as showing the change is purely cosmetic.